The upgrade check in Upgrader asks the version service over plain HTTP. The service should be reached over HTTPS instead, so the app keeps getting version information the way the service now expects. The query string it sends should not change.

Right now Upgrader builds lURL as a plain "http://" address to version.php. It adds the application version, OS, SDK, touch flag, resolution and vendor from ResourceReader as query parameters, then hands the URL to MakeConnection along with aObserver and false. The only thing that needs to change is the scheme. The path and every parameter stay exactly as they are, so the server-side handling of the query is unaffected. I could move the base address into ResourceReader or some config value, but that is more than this one URL needs. Changing the literal in place keeps the change small.

I still need to check that MakeConnection opens "https" URLs correctly on the target platform, since that code probably builds its connection from the URL string. I should also look for any other hard-coded "http://" addresses to the same service elsewhere in the project. A test should pin down that the built URL starts with "https://" and that the query string is the same as before.